The local variables in GxqScrollViewPager's measure and layout code have opaque names (modelH, i1). They make it hard to see what the max-height clamp and the per-page child centring actually compute. Rename them to say what they hold, as part of a wider naming cleanup in the custom views, with no change in behaviour.

In onMeasure, when mMaxHeight is positive, the code reads the mode from heightMeasureSpec into a variable called modelH. It then rebuilds the spec with mMaxHeight as the size and that same mode. In the layout pass, each child i gets a local i1, computed as i*width+getPaddingLeft(). That is the left edge of the child's page slot. The child is then centred horizontally from that edge and vertically within the view. Neither name says what it is: "modelH" reads like a typo for "mode" and "i1" like a second loop index. That is why the existing comments have to explain the intent. I'll rename them heightMode and pageLeft, matching the MeasureSpec terminology and the "page slot" wording already in the comments.

This is purely a rename of method-local variables. No fields, signatures or expressions change, so nothing outside these methods is affected. Nothing new needs testing. Existing behaviour should still hold: a positive max height keeps the parent's mode, and child i is laid out centred in the slot starting at i*width plus left padding.